The main screen's setup code in the Asl activity is hard to read because its local variable names are misleading. The main-screen GridView is called `list` and its adapter `j`. The first-launch flag is named `FirsStarted`, yet it is true only when the app has been started before. The drawer layout lookup also still carries a cast that is not needed. I want these names to say what they hold, in line with the same cleanup happening across the other activities. Behaviour must stay exactly the same: the grid contents, the click handling, the drawer, and showing the guide once on first launch.

Right now onCreate builds a NetworkAdapter called `j`, finds the GridView `R.id.network` into a variable called `list`, and then hooks up a GridItemClickListener to it, passing the purchase flag. The name `list` is wrong because the view is a grid. That is easy to confuse with the real ListView a few lines down, `drawerListView`. So I'll rename them `gridAdapter` and `grid` and update the setOnItemClickListener call to match. The first-launch code reads "bool_key" with a default of false into `FirsStarted` and branches on `!FirsStarted`. Reading it aloud gives the opposite meaning. The value is true once the app has run, so `startedBefore` describes it correctly, and `!startedBefore` reads naturally as "first launch".

I'm deliberately keeping the preference file name and key ("first_key", "bool_key") as they are. Renaming them would make existing installs lose the stored flag, and the guide would show again. The same applies to the "purchase" preferences. Only Java locals change. The editor's synchronous commit before the guide opens also stays. I'm also dropping the `(DrawerLayout)` cast on findViewById, since the generic return type already infers the field type. This matches the cast removals in Sett and Search.

Every reference has to move with the rename. `list` appears in the setAdapter call and in the click listener line, and `FirsStarted` in its declaration and in the if. I'll check the rest of onCreate for any other use of `j`, `list` or `FirsStarted` so nothing is left dangling. The compiler will catch a miss anyway. No test should see a difference. A smoke check should still confirm that the grid fills and responds to taps, and that the guide appears on a fresh install and not after that.